When the home widget view model starts, no page is selected. It should select the widget's configured page, or the first page in the registry when none is configured. That way the initial refresh loads real content instead of leaving the widget blank or unset.

In the init block of HomeWidgetViewModel, a coroutine calls repository.ensureDefaultPage() and then refresh(). The comment there says refresh only starts after load has completed. Nothing in that sequence sets selectedId, so refresh probably runs with no selection and the widget shows nothing until the user picks a page. The fix is to set selectedId.value inside the same coroutine, after the default page exists and before refresh. It uses activePageId when that is non-null. Otherwise it falls back to the id of the first entry from repository.observePageRegistry().first(). Doing this after ensureDefaultPage matters: on a fresh install the registry might otherwise still be empty when it is read.

Taking first() gives a single snapshot of the registry and does not keep a collector alive. If the registry is still empty, firstOrNull() yields null and selectedId stays null, as it is today. Tests should cover three cases. A configured activePageId wins. With no activePageId, the first registry page is chosen. The chosen id is in place before refresh runs.